The stored user profile carries no notification preferences: nothing records whether the user wants push or email notifications. It also lacks flags for business accounts and for expired payment methods. User settings have no link for the store signup page. The app needs all of these in its data.

UserData is a serialized data class whose JSON setup goes through storedJson in its companion. Today it holds countryIso, emailVerified, wantsNewsletter and mobileUserReferral, and nothing about push or email notifications, business users or expired payment methods. UserSettings has URL fields such as careersUrl but none for store signup. I'm adding these as properties with defaults, so stored or incoming JSON without them still decodes. Push defaults to true. Email, business and expired-payment default to false. storeSignupUrl is a nullable String defaulting to null, like careersUrl.

I'm also adding plain wantsNewsletter() and wantsPushNotifications() functions that return the fields. They probably give callers a method-style accessor. Whether they clash with the Kotlin property getters on the JVM still needs a look. A test should decode old JSON that lacks the new keys and check the defaults. It should also round-trip values that are set, in both classes.